The camera tests set the camera's address to loopback, not the address the camera really has on its own Wi-Fi. Connection code that relies on that fixed address goes untested. The tests, starting with the preview test, should use the camera's real network addresses.

Right now the preview test sets CAMERA_DEVICE.ip to 127.0.0.1 and clientIP to 127.0.0.2, then calls initProtocol and starts MessageService. In HiDvrProtocol, defultIp copies GlobalData.CAMERA_DEVICE.ip when the object is built, even though its comment says the camera sits at 192.168.0.1. That copy hides a mismatch. Under test, anything that goes through defultIp quietly follows whatever loopback value the test set. It never reaches the address a phone on the camera's Wi-Fi would actually use. I am making defultIp the literal camera address. Keeping the copy would leave it depending on the order in which the test sets ip and builds the protocol.

Once defultIp is fixed, the tests must put the camera at 192.168.0.1 and the phone at 192.168.0.2. Otherwise calls made through defultIp and calls made through ip would reach different hosts. The preview test therefore sets these two addresses. The same values go into the other camera tests: HomeTest's assertions after the handshake, MessageService, file list, album, process dialog and settings. The test runner probably has to route 192.168.0.1 to its fake camera, and that still needs a look. The preview test should pin down that the preview comes up and the message service connects over the real camera address.